Converting dp to px is scattered across several near-duplicate helpers: DPTools.dp2px, DensityUtils2.dpToPx and DensityUtils2.dp2px. Callers should all use one density utility, DensityUtils.dp2px, so the conversion is consistent, easier to find, and the duplicates can eventually be retired.

HighlightView's constructor sets mEffectiveWidth, the hit tolerance for the crop edge handles, to 25dp converted to pixels through DPTools.dp2px(ctx.getContext(), 25). Views, adapters and toasts across the codebase do the same conversion through DPTools or DensityUtils2, which also has a method with a different name, dpToPx. Each of those call sites moves to DensityUtils.dp2px. In this file that means swapping the import and the one call. The argument list stays the same, a Context and a dp value.

I keep 25 as the value and the context source as ctx.getContext(). The handles should feel exactly as they did before, so DensityUtils.dp2px probably needs to round the same way DPTools did, and I still need to check that. Once every caller is moved, I'll search for any leftover DPTools references before removing it. A quick test should pin the conversion: 25dp at density 3.0 should give the 75 px the comment describes.